In IE's find-in-page, wrap-around does not work. If the selected match is the last one in the page, the search with wrap-around enabled just fails and never goes back to the top. Also, text containing braces, dollar or caret can be mis-detected as already selected.

The IE script starts a findText from the current selection. If nothing is found and wrap-around is off, it returns false. If nothing is found and wrap-around is on, it moves on to the selection loop with found still false. So the loop never runs and the search reports no match, even though the text may sit earlier in the page. The fix is to make the wrapping explicit: when the first search fails, build a fresh range over document.body with createTextRange and run findText again with the same direction and flags. I'd rather do that than widen the first range, because the second search should cover the whole body and not only what lies past the selection.

Separately, the regexp escaper leaves {, }, $ and ^ unescaped. User text with those characters then forms a broken or wrong /.../i pattern for the "selection already holds the text" check, so I add them to the class. The test uses stub IE objects. The selection range finds nothing and the body range finds a match, and find with WRAP_AROUND must return true.